The `UserRelationInfoRequest` extension on `OfficialAnnouncementViewModel` is declared to return `Any`. Callers lose the result type and must cast before they can read the friend list. It should declare a properly typed result, holding a list of friend-selection entries, so callers get compile-time checking.

Right now `UserRelationInfoRequest` calls `messageRepository.getUserRelationInfoList` with the path, page number, a fixed page size of 15 and the keyword. It wraps the call in try and returns whatever comes out, but the signature says `Any`. Every consumer has to cast, and a wrong cast only shows up at runtime. Sibling request helpers such as `AnnounceInfoRequest` and `NewAvailableEndTimeRequest` have the same problem. I'm giving each of them a concrete `ResponseResult<List<…>>` signature, so this one becomes `ResponseResult<List<DynamicFriendSelectBean>>`. A star-projected or raw `ResponseResult` would still leave callers casting the payload.

For the new type to compile, both branches of the try have to produce that type. The repository result needs to be typed to match, and the error path needs to build a `ResponseResult` rather than some other value. I probably need to check the repository signature and the catch branch. Callers that currently cast can then drop the cast. A test should pin that a successful response comes back as a list of `DynamicFriendSelectBean`, and that a thrown exception still returns an error result rather than propagating.